The BER stats gathered by the /nsber client command never finish a frame on NeoForge, Forge or Fabric, so the report cannot say how many rendered frames its numbers cover. Each loader should close a stats frame once a frame has been drawn, so the report gives per-frame figures. The test host should model the same frame boundary.

Today the NeoForge client setup wires GalleryCaptureHarness.tick to ClientTickEvent.Post and clears the network caches on LoggingOut. Nothing marks the end of a rendered frame, so BerStats keeps collecting with no frame count. Client ticks are the wrong boundary, because ticks and frames do not line up one to one. On NeoForge I'll hook RenderFrameEvent.Post and call BerStats.endFrame. Forge gets the matching hook on TickEvent.RenderTickEvent.Post and Fabric on WorldRenderEvents.END, so all three loaders agree.

The test host has no render loop, so the loader glue needs a frameEnd that posts the right event. HostClient sets a drawing flag whenever it renders and ends the frame only if something was drawn. ExampleHost calls endFrame before any command that is not "render". That way a run of render lines in a row counts as one frame. The NeoForge test should render once, then run /nsber and check that the report says "over 1 frames". That shows RenderFrameEvent is the thing closing the frame.